Several identifiers in the settings screen and its base class do not say what they do, which makes the device-event flow hard to follow. The handler that posts work to the main thread is called handler3. The back-navigation method is called onAllStopped. The event callback's last parameter is called extra, while every subclass of BaseActivity names the same two integers differently. The wanted outcome is a pure rename: names that describe the role of each handler, method and parameter, used the same way across the activities, with no change in behaviour. Back handling, toasts, dialogs and event dispatch must work exactly as they do now.

Right now SettingActivity keeps a Handler field called handler3, created with the activity. Its only job is to post Runnables to the main thread: the mode-2 toast in showToastAndFinish, the fragment replacement when needsMainPage is set, and the camera-disconnect confirm dialog. onDeviceEvent takes (jsonObject, msgId, extra). It returns false whenever extra is nonzero, stores that value in responseCode, and forwards it to each BaseSetttingFragment. The method onAllStopped pops the fragment back stack or unregisters and leaves, and onBackPressed calls it. Two things are confusing. The name onAllStopped suggests a teardown callback, not back navigation. BaseActivity also has a private onAllStopped that does something else entirely: it shows the disconnect dialog. Having two unrelated methods share one name across the hierarchy is exactly the kind of thing that leads to misreading the code.

The plan is to rename handler3 to mainHandler, since the comment already says it runs on the main thread. I will rename onAllStopped to navigateBack. The extra parameter becomes rval, because the value behaves like a device return value: zero means success, and the doc comment says nonzero events are dropped. In BaseActivity, I will change the abstract signature to onDeviceEvent(json, msgId, rval). I will also rename its private onAllStopped to showDisconnectedDialog and onLeftClick to showNoSdCardDialog, and update the listener's onResponse parameters to match. The other subclasses, DeviceFirmWareCheckDownLoadActivity, LiveSettingActivity and S5SettingActivity, get the same msgId and rval parameter names. I considered documenting the existing names instead, but comments cannot fix the clash between two methods both called onAllStopped.

Java parameter names are not part of the override contract, so changing them cannot break dispatch. Method renames are different. navigateBack is public on SettingActivity, so any fragment or other caller that invoked onAllStopped on it has to be updated. That still needs a search across the whole project, and fragments are the likely callers. The BaseActivity renames are private, so only in-class call sites matter. MainSettingFragment gets similar cleanups on the way: isFirst becomes settingsRequested, l1 becomes dialogInflater, and its onCommandResult parameters become json and msgId. I also want to drop the duplicate trimmed-SSID locals there. That is safe because wifiSid holds the same trimmed SSID text as wifiSidEns did.

Behaviour must stay the same, so tests should confirm the following. Back press still pops nested settings pages before leaving. An event with a nonzero rval still returns false without forwarding to fragments. Message 1792 still answers the waiting request. The disconnect and no-SD-card dialogs still appear under the same conditions.